When a product purchase starts, the one-step and two-step payment requests go out as soon as they are built. They ignore what the RuStore app on the device already knows. If the user is signed in to the store, the purchase still runs as an anonymous session, without the store account's token, name or avatar. The request may also be built before the store's install id is available. Purchases should run as the store's signed-in user whenever the store app has one. When there is no store app, no user, or the lookup fails, the purchase must still go through anonymously.

Today `purchaseTwoStep` and `purchase` wrap request building directly in `SingleFromCallable`. `j(10, twoStep, params)` produces the `PostRequest` for `twoStepPayment`, and the one-step variant copies it and swaps the endpoint to `oneStepPayment`. The request is built the moment the chain runs. Nothing first makes sure the store's install id has been fetched, which kind 10 probably reads through `twoStep.b`. Nothing puts the store user's session into the session holder either. So the request carries whatever session already exists, usually an anonymous one.

I want one helper both purchase paths go through. It first asks `twoStep.b.fetch()` for the install id, then loads the store user session, and only then invokes the request builder. The fetch result is deliberately ignored: success and error both just continue. A store app that fails to answer must not block a payment. The session loader I'm adding, `StoreUserSession.load()`, already always completes with `Unit`. With no payment-info token it leaves the session alone. With a token but a failed profile lookup, it still stores the token with no name or avatar. I chain this reactively rather than blocking inside the callable. I keep it limited to the two purchase calls for now. `getPurchases` and the rest keep their current behaviour.

Wiring follows from the constructor. `PurchaseInteractor` gains a `StoreUserSession` parameter, and provider case 11 in `RepositoryProviders` builds one from the container's context and session holder. The store test fixture needs defaults that mean "no user": an empty payment-info list and no profile. `UserProfileTest` then has to set its profile explicitly, because the fixture no longer supplies one.

Tests should cover four cases. With a token in the store's payment info, both one-step and two-step requests go out with that session stored. The name and avatar come from the profile when it exists and are empty when the profile call fails. With no token, the session stays anonymous and the purchase still completes. A failing install-id fetch must not stop the purchase request from being sent.